The token cookie interceptor no longer builds now that the networking code uses the OkHttp 4 Kotlin API. Other code already relies on that API, so this interceptor must compile against it. Cookie behaviour must not change: whitelisted hosts and requests with a guid query parameter still skip the cookie.

Today `intercept` reads the guid query parameter with `request.url().queryParameter("guid")` and the host with `request.url().host()`. It then asks `HostWhitelist.isWhitelisted(host)` whether to skip the cookie. `addCookieAndProceed` turns `request.url()` into a string and rebuilds the request from it. Those accessor calls are OkHttp 3 style. Other code, such as `WebServiceConfig`, now imports `toHttpUrlOrNull` from `HttpUrl.Companion`, so the project is probably on OkHttp 4. In Kotlin, OkHttp 4 exposes `url` and `host` as properties and probably rejects the old method calls, so this file stops compiling.

The fix is to switch to the property forms: `request.url`, `url.host`, and `request.url.toString()`. I could try to keep the method calls by suppressing the deprecation, but that probably fails if the deprecation is an error, and it only puts off the migration. The logic itself stays the same: guid lookup, whitelist check, and `addHeader`, which appends so any existing Cookie header is kept. Other interceptors or callers that use `url()` or `host()` probably need the same change. A test should check that a whitelisted host gets no cookie, that another host gets the token cookie while keeping any existing Cookie header, and that the rebuilt URL equals the original.